Several small reliability problems in the main activity need fixing. The background threads that wait briefly before refreshing the home or health fragment still go ahead with the refresh after being interrupted. Sharing a screenshot leaves the JPEG output stream open. Switching the home date granularity can leave the calendar out of step with the date that was just clamped into the device's data range. On teardown, the BLE status subscription and broadcast receiver are only released when the main subscription is still active, so they can leak. Each of these should behave correctly.

Right now the delayed refresh threads catch InterruptedException, print the stack trace, and then call homeFragment.findMonth(calendar) or healthFragment.findDayOfMonth(1, calendar) anyway. An interrupt means someone wants the thread to stop, probably because the activity is going away or a newer request has replaced this one. So after logging I return instead of touching the fragment. In the share path, bitmap.compress writes to a FileOutputStream that is created inline and never closed. I keep the stream in a local and close it in a finally block so it is released even if compress throws. I use try/finally rather than try-with-resources because I'm not certain of the project's minimum API level.

For the date-type switch, modifyDateIfOverRange(index) can move selectDate to the start or end of the range the device has data for. The calendar that is later passed to the fragments is not updated from that, so the query can run on the old, out-of-range date. I sync it with calendar.setTime(selectDate) immediately after the clamp. The clamp has to stay before the homeDateType assignment, because the clamp compares the new index against the old homeDateType. I still need to check that nothing later in that method assumed calendar held the previous value.

In the teardown method, the BLE block sits inside the check for `subscription != null && !subscription.isUnsubscribed()`. If the main subscription is already gone, bleBroadcastManager.unregist() and bleStatuSubScription.unsubscribe() never run. I move the BLE block out so both checks stand on their own, each still guarded by its own null and unsubscribed check.

Tests should cover four things. Interrupting a delayed thread must skip the fragment call. The share stream must be closed after compress. Switching to a coarser granularity past the range must leave calendar equal to the clamped selectDate. Teardown with a null or already-unsubscribed main subscription must still unregister the BLE receiver.